Several methods in ConstantProvider2 use local variable names that do not match what the variables hold. A float produced by rounding a BigDecimal, or by parsing a string, is called `text` or `compress`, and an unused Throwable is called `tu`. Anyone reading these methods is misled about the variables' types and purposes. The locals should get names that describe their contents. Method signatures, return values and behaviour must not change. The naming should also match the cleanup going on in the sibling provider classes.

In ConstantProvider2, several methods build a float and return it through a local variable. In the first hunk's method and in roundFloatValue, the float comes from a BigDecimal of 12.3333f rounded with setScale(2, ROUND_HALF_EVEN) and floatValue(). In parseFloatSafe and parseFloatChecked, it comes from Float.parseFloat("133.33f") inside a try that returns 1.0f on any exception. These locals are called `text` or `compress`, which suggests a string or a compression step rather than a numeric result. The methods returnTrueWithThrowable, returnTrueAfterThrowable, returnTrueFlagged and returnTrueCheckedThrowable each create a Throwable named `tu` that is never used and then return true. The problem is only that the names are unclear. The logic is fine.

I will rename the float locals to `number` and the Throwable locals to `throwable`. I could inline the float expressions into the return statements, as ConstantProvider3 does with its BigDecimal. I could also drop the unused Throwable altogether. Either would change the shape of the methods, though, and this should be a pure rename. Each variable is local to its method, so none of the renames can collide or shadow anything. ConstantProvider3 is getting the same kind of treatment: its `remarkGradeStr` becomes `value`. Other provider classes probably have similarly misnamed locals and still need a look.

Behaviour stays exactly the same, so existing tests should keep passing. The rounding methods should still return 12.33f. The parse methods should still return whatever Float.parseFloat("133.33f") gives, or 1.0f if it throws. The Throwable methods should still return true.